The WeChat auth token fetcher still resolves WeChatConfig through the old ServiceLocator. The rest of the WeChat entry, pay and launcher code is moving to TheRouter's service lookup. The fetcher should use that same lookup so the old locator can be retired and every WeChat path reads one shared registry.

Right now WXAuthTokenFetcher.run calls ServiceLocator.get(WeChatConfig.class). It reads the app id and secret from the result and builds the oauth2 access_token request along with authResp.code. The sibling classes are switching to TheRouter.get: WXEntryActivity, WXPayEntryActivity, the mini-game channel proxy and LaunchFragment. If this fetcher stays on ServiceLocator, it depends on a second registry that may no longer be populated. That would break login only here. So I swap the import for com.therouter.TheRouter and change the single call. The rest of the request building stays as it is.

A null config is the edge case. This call already dereferences info with no check, so that behaviour is the same as before. The change only holds if WeChatConfig is registered with TheRouter, and that still needs a look. A test should confirm that run reads the app id and secret supplied by TheRouter.